The "no image" placeholder path is hard-coded separately in each composable that loads product or survey images: product list items, cart items, product detail and the HSCM list. It should be defined in one shared place, so that changing the fallback image means a single edit and the screens cannot drift apart.

Right now ProductListItem builds its Glide model by prefixing a base address to either product.Image or, when that is null or empty, the literal "SurveyImages/no-image.jpg". The same literal appears in CartListItem, ProductDetailScreen and HSCMListItem. Each of these prefixes its own base address, which are all different hosts. I'll move the placeholder path into a NoImageUrl value in the existing common Constants object and reference it from all four call sites. Each site needs the Constants import if it doesn't already have one. ProductDetailScreen may already import it, but I should check.

I'm only pulling out the relative path. I'm not touching the base hosts or the null-or-empty checks, so every resolved URL stays the same, including the ifEmpty form in the HSCM item. A helper that builds the whole URL would be tempting, but the hosts differ, and merging them would change behaviour. A small test should confirm that NoImageUrl equals the old relative path, so the fallback URLs stay byte-for-byte the same.